The tab activity for contacts reaches into the utils library's generated resource class for some of its tab icons and its gray text color, such as nav02, nav04 and gray_font_deep. Other icons in the same activity, and the text color of the selected tab, come from the app's own R. This mix makes the code harder to read. It also ties the activity to the library's package name. The activity should look up every tab drawable and color through the app's own R, the same way the other screens in the app are being cleaned up. Tab behaviour should not change.

Right now setTabSelection and the reset method use a mix of resource classes. On a tab click they color the label with R.color.bg_green_nor, but they set the top drawable from com.utilslibrary.R.drawable.nav02_1 or nav04_1. The reset method then sets t1 through t4 to com.utilslibrary.R.color.gray_font_deep. It sets nav02 and nav04 from the library class, while tb_bjq and tb_photo already come from the app's R. There is no functional bug here. The problem is inconsistency, and a hard reference to the library's package that would break if the library's namespace changed.

In an app that depends on a library module, the app's merged R class probably already contains the library's resource ids. So I can swap each com.utilslibrary.R reference here for plain R and still resolve the same drawable and color. I still need to check that the build really merges these resources into the app's R, with the library's ids non-transient or the app's R including them. I should also make sure there is no app-side resource with the same name, because that would now win the lookup and change what appears on screen. I prefer this to adding imports or aliases. A second import of a class named R would clash, and the code already uses bare R throughout.

The comment in the reset method says each unselected icon pairs with a selected icon in setTabSelection. I have to change both places together, so nav02 and nav02_1, and nav04 and nav04_1, must resolve through the same R. This cleanup runs across other screens as well. ClassCircleCreateActivity and FriendPhotoActivity get the same swap for ids, colors and drawables, so I should search the whole project for com.utilslibrary.R and convert every use in one go.

A test should pin down what the user sees. Clicking tab 0 or tab 1 should show the green text and the nav02_1 or nav04_1 icon. After a reset, all four labels should use gray_font_deep, with nav02, nav04, tb_bjq and tb_photo on top. Checking the drawable ids on the TextViews against those resource names, and confirming the build compiles without any library R reference, should be enough.